The Valentine base action uses its own names for the state it shares with the rest of the action layer: the duration, the frame counter, the enter and out animations, the alpha flag, the final transform, the projection-skip flag and the optional filter. These names probably no longer match the fields the layer hierarchy declares, so the class either fails to build or updates state that other code never reads. It should use the same state as the rest of the layer code, and its timing, animation, alpha and filter behaviour must stay exactly as it is now.

Right now the constructor stores the requested length in `duration`, resets `frameCounter` to 0 and computes `totalFrames` by rounding `duration * AppConfig.frameRate / 1000f` up. The draw step reads the matrix and, if enabled, the alpha from `enterAction` in the ENTER phase and from `outAction` in the OUT phase, and records the flag in `alphaEnabled`. It then sets `transform` to the same array as `matrix`, multiplies the projection into it unless `noProjection` is set, runs `wedThemeSpecialDeal()`, and either draws through `imageFilter` or calls `draw()`. After `drawWiget()` it increments `frameCounter` and moves the status forward by comparing that counter with `enterEndFrame`, `stayEndFrame` and `outEndFrame`.

The problem is the names, not the logic. The state this class touches is probably declared in `ActionLayer` or elsewhere in this file under the names `totalTime`, `frameIndex`, `enterAnimation`, `outAnimation`, `useAlpha`, `finalMatrix`, `ignoreMatrix` and `gpuFilter`. If so, the current identifiers either do not resolve or point at separate copies that other code never sees. I still need to confirm where each new name is declared, and whether any of the old names linger as separate fields that would now go stale. Since no other file has to change, I will use the names that already exist and not add new fields or accessors. Renaming the base fields to match this class would touch every other action that uses them, so that is the wrong direction.

This has to be a strict rename. The constructor parameter keeps the name `duration`, and `totalFrames` still comes from that parameter, so only the field assignment becomes `totalTime`. The aliasing stays: `finalMatrix` is assigned the `matrix` array itself, so the projection product still overwrites the animation matrix in place, and the comment describing this still holds. The filter branch sets `finalMatrix` on `gpuFilter` and draws `originTexture` as before. The three phase checks keep the same order and the same `>=` bounds, so when the end frames are equal, more than one phase can advance in a single frame. The `frameIndex > stayEndFrame` check keeps its strict comparison and still calls `onStayEnd()` on every frame after the stay end. I am not changing that here.

The renamed fields need care where they are read outside this method. Subclasses that override `wedThemeSpecialDeal()` probably read or translate `finalMatrix` in clip space, and any of them still using `transform` or `frameCounter` will need the same rename. The STAY branch and `drawFramePre()` also need a check that they refer to the new names, as do `enterEndFrame` and `outEndFrame` wherever they are set. If `ignoreMatrix` defaults differently from `noProjection`, the projection would silently be skipped, so I will check its default.

A test should run the action frame by frame and pin down the status sequence for a chosen set of end frames, including the case where the end frames are equal, where several transitions can happen in one call. It should check that `setMatrix` receives the projection times the animation matrix when `ignoreMatrix` is false and the raw animation matrix when it is true. It should check that `setAlpha` runs only when the animation reports alpha enabled, and that the filter path is taken when `gpuFilter` is non-null. It should also assert `totalFrames` for the documented 1000 ms example.